This file still uses an older set of names for the place update type, the store record and store reference types, the API client and its builder, the API descriptor cast and the precondition helper. Other files now use a newer, consistent set: the notification service takes lists of place info objects, and the location reporting check builds and uses the Google API client types. The place manager should use the same names and fields so its place lists and clients can pass to and from that code. What it does must stay exactly the same.

The place manager turns stored nearby places into update objects for callers. For each place it records the place id and an age taken from the elapsed-realtime clock. For source 105 only, it adds a likelihood percentage, truncated rather than rounded. When the store directory knows the place id, it attaches a small store reference. It also registers and cancels nearby alerts for the store place ids, and it opens and closes a client connected to the places and auxiliary APIs. All of this is written against names that the surrounding code no longer uses. The notification service now expects a list of the place info type for its places. The location reporting check builds a Google API client through the matching builder and casts the API to an API definition. A list produced here therefore cannot be handed straight to that code.

The fix is to move this file onto the same vocabulary. The update type becomes PlaceInfo and its percentage field becomes confidence. The directory's store record is typed as CheckinRequestData and the attached reference as StoreKey. The client, builder, cast and precondition helper become GoogleApiClient, GoogleApiClientBuilder, ApiDefinition and Preconditions. I could add adapters that convert between the old and new types, but that keeps two names for one thing and adds copying on every call. Renaming at the source is simpler and matches what the other files have already done.

One mapping needs care. The store reference gets its first field from the store record's storeName. In the new type that field is called merchantId, so the store name now ends up in a field named for a merchant id. It is unclear whether that name is accurate. I'm keeping the value the same, because changing what is stored there is a behavior change and belongs in separate work. The storeId copy and the placeId read from the store record are unchanged.

Nothing about behavior should move. The age filter still runs only when maxAgeMillis is positive and still drops entries whose elapsedMillis is strictly greater than the limit. Confidence is still filled only for source 105 and still truncates, so 0.876 still gives 87. Other sources leave the field unset. The nearby alert request is still built only when at least one store has a non-empty place id. Disconnect still accepts null. Connect still blocks for connectDelaySeconds and returns the client only on success, otherwise it throws ConnectionFailedException.

Other code has to agree with these names. The store directory manager's findStoreById and getAllStores probably need to return the store record type under its new name. The places API calls need to accept the new client type, and the notification service and any other callers of getPlacesWithin or toUpdates need to take PlaceInfo lists. I still need to check each caller, and the parcelable code for the place info type, so the renamed confidence and store fields are written and read under one name.

A test should show that results are the same before and after the rename. Given places from source 105 and from another source, toUpdates should set confidence only on the first, with truncated values. The store reference should be present exactly when the directory finds the id, with the store name in merchantId and the id in storeId. getPlacesWithin should keep an entry whose age equals the limit and drop one that exceeds it, and it should keep everything when the limit is zero or negative.